GoodsActions implements OnViewChangeListener through a method called onChange, and it calls listener.onChange. Other popups and views use different names for the same callback (onResult, onViewChange) and different names for their base hooks. Code should use one consistent callback and lifecycle vocabulary so that it compiles and reads the same everywhere.

GoodsActions creates anonymous OnViewChangeListener instances in two places. One is the GoodsAddPop callback, which reads args[0] as a Double, adds it to the cart basket count and then notifies the outer listener with code 100. The other is the add-view click, which calls adapter.notifyItemChanged with the header count added to the position. Both override onChange, and the first also calls listener.onChange(100). The other files are moving to onViewChange as the single callback name, with getListener() as the accessor and setData, initView and initListener as the hooks. If the interface method is onViewChange, these overrides no longer implement it, so the class has to match.

I only rename the method in the two overrides and the one outgoing call. The bodies stay exactly as they are, including the unchecked (double) cast of args[0]. I keep the fix to renaming and do not touch that cast. Callers elsewhere that implement or call onChange still need a check. Compiling is the main test. A useful extra check is that adding goods still increases getCartBasketCount by the popup's amount and still sends code 100 to the outer listener.